Text nodes are rendered exactly as stored, so content containing characters like <, > or & produces markup that reads as tags or entities. Rendered text should be escaped as character text, and attribute values escaped inside their quotes, so that output keeps its intended structure.

At the moment, TextSpec.appendTo appends element.directContent() straight to the builder. The comment on MLTextNode.directContent even says the content is written unescaped. So a text node holding " <b> & co" turns into a real b tag and a bare ampersand. AttrSpec has the same problem: it wraps the value in double quotes but appends it raw, so an embedded quote ends the attribute early. I'll run the text through Guava's HtmlEscapers.htmlEscaper() instead of writing my own replace chain. It covers &, <, >, both quote characters and the apostrophe in one place, and the same escaper works for attribute values. I'll wrap directContent() in String.valueOf before escaping, because escape() rejects null.

Comment nodes have different escaping rules. I'll leave them alone, but they probably still need a look. I'll update the MLTextNode comment to say the content is escaped at render time. In the tests, appending " <b> & co" under p should give "Hello &lt;b&gt; &amp; co". A title attribute of "\"x\" & <y>" should render with &quot;, &amp;, &lt; and &gt; inside the quotes.